The service checkbox adapter names its view holder GithubViewHolder. That name has nothing to do with what the holder shows. Each row is a service title with a checkbox, bound from a Service object. Anyone reading or extending the adapter is misled about what each row holds. The holder should carry a name that reflects services, so the code reads honestly. It is part of a small naming cleanup across the adapters, and no behaviour should change.

Right now MyhubViewAdapter extends RecyclerView.Adapter parameterised on its inner class GithubViewHolder. onCreateViewHolder inflates R.layout.check and wraps it in that holder. onBindViewHolder sets the service title on txt_name1 and sets the checkbox state from val.checked. The holder finds serviceTextView and serviceCheckBox. Nothing about it relates to GitHub, so the name is probably left over from an earlier template. I'll rename it to ServiceViewHolder, to match the Service model it displays and the service-prefixed view ids. I considered a more general name such as CheckViewHolder after the layout. The data type is what a reader cares about, though, so ServiceViewHolder it is. The same spirit applies to OverviewAdapter, where a field typed OverviewsFragment is misleadingly called context. That one becomes fragment in the same cleanup.

The rename has to be applied consistently. It touches the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class with its constructor. The holder is a public inner class, so other code could refer to MyhubViewAdapter.GithubViewHolder. I still need to search the project for such references before building. The fields txt_name1 and checkBox and the binding logic stay as they are. There is no behaviour to test beyond compiling. A quick check that the list still shows titles and initial ticks from the checked field is enough.